There is no way to build a LightlyTagView from code. I can't create a lightly tag from its data alone and place it on a Stage, so it can't be exercised in tests the way stickers and regular tags are meant to be. I want to create one from a context and a LightlyTagData. It should show the group's icon (people or brand) with the data's text in white on the normal tag background beside it. It should wrap its content and sit at the stage's top-left until the user moves it. Then tags can be placed programmatically and checked under Robolectric.

The view already keeps iconView, textView, longPressTask, siblingViews, marginGap and the animation fields. It has an applyPadding method that pads the text 5dp top and bottom and 6dp on the far side, with an indent on the icon side. Nothing sets these up from plain data, though. Right now they are probably filled in by some other path, perhaps XML inflation, which the new Stage tests can't rely on. So I'm adding a (Context, LightlyTagData) constructor that wires everything up itself. Sticker and TagView are getting matching constructors, and the Stage tests build them directly.

In the constructor I call setTagData first, then create the LongPressTask and point its owner back at this view. I start siblingViews as an empty array so later loops over it don't hit null. marginGap is 4dp, converted with TypedValue. The icon is an ImageView with a generated id. It uses the people drawable when groupId is 1 and the brand drawable otherwise, and it is aligned to the parent's left and centred vertically. The text gets its own id and is laid out RIGHT_OF the icon with marginGap as its left margin, so the pair reads icon-then-text. I call the existing applyPadding rather than duplicating its dp values. The view's layout params are a plain WRAP_CONTENT FrameLayout.LayoutParams with no gravity, which is why it starts at the stage's top-left. Sticker is different: it centres itself with Gravity.CENTER.

I still need to check whether anything else assumes iconView is an ImageView. It is cast here because the field may be typed more generally. I also need to check whether flipping swaps the icon side, since the RIGHT_OF rule only covers the unflipped layout. The tests should pin down where the tag lands after being added, that a drag moves it and fires the start, operation and end callbacks, and that the text matches data.text.